The message detail screen still relies on the old shared analytics holder, the shared event list item, the title formatter and the old navigator injection call. The rest of the app is moving to the new tracker, list-item, binding and navigator APIs. This screen should move onto them too, so it keeps building and behaving the same once the old shared modules are gone: same title, same list and same page-view tracking.

Right now MessageDetailActivity wraps each EventData in the shared EventItem and builds its title with TitleFormatter.format on mEventType. It injects itself through Navigator.navigator.inject(this). For page tracking it gets the tracker from AnalyticsHolder.holder.tracker(), assigns the page property, and fires "pagePv" only when a page name was resolved, for example "flowerMessage" for liked_by. Other screens are already moving to TrackerProvider.getTracker(), so this one should follow and stop depending on the old shared packages. I also want to change as little behaviour as I can.

Here is the plan. Replace the tracker lookup with TrackerProvider.getTracker(). The new tracker seems to take the page through setCurrentPage, not a property, so I call that with the possibly null page. The guarded "pagePv" call stays as it is. The list item becomes MessageDetailItem, which probably needs the activity passed in as well as the data. The title comes from the eventTypeLabel extension, and injection goes through Navigator.injectTarget(this). I still need to check that eventTypeLabel gives the same text TitleFormatter did for each EventType, and that setCurrentPage(null) is accepted and acts like the old null assignment. A test should check the title for each event type, and that "pagePv" is tracked only for the mapped types while other types send nothing.